The now-playing updater can end up polling more often than `mRequestDuration` allows. When it is started again, or when more than one request callback finishes, extra copies of the poll runnable pile up in the handler queue. The result is overlapping, too-frequent requests. There should only ever be one scheduled poll at a time.

Right now, starting the updater posts `mRunnable` to `mHandler` right away. Each completion callback, whether success or failure, then posts it again with `postDelayed(mRunnable, mRequestDuration * 1000)` when `mActive` is set. Nothing clears an earlier pending copy first. So if start is called while a delayed poll is already queued, or if both callback paths run for overlapping requests, the handler ends up holding several instances of the same runnable. Each one fires its own request, whose callback reschedules it, and the poll chains multiply.

The smallest fix is to call `mHandler.removeCallbacks(mRunnable)` just before every post. Each scheduling point then replaces any pending poll instead of adding another one. I prefer this over a "scheduled" flag, because the handler already tracks what is queued and a flag could drift out of sync. Any stop path that already removes callbacks probably still needs a look to make sure it agrees with this. A test should start the updater twice, or fire both callbacks, and check that only one poll runs per interval.